In `Room3DController.removeActor`, the local variable holding the looked-up 3D object for a removed `WorldObject` is named `obj3`. The name is cryptic and reads like a typo. It should be renamed to something clearer so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `removeActor` checks whether the actor is a `WorldObject`. If so, it calls `getObject` to find the matching `Object3D` and removes that from `actors`. When the object is non-null, it posts a runnable to the render thread. That runnable disposes the model unless the type is `MODELED`, then calls `cleanUp`. The local is called `obj3`, which hides that it is the 3D counterpart of `object`. I am renaming it to `obj3D`, which matches the `Object3D` type and sets it apart from the `object` variable.

This is purely a rename inside one method. Every use has to change together: the `actors.remove` call, the null check, and both references inside the lambda. The variable is effectively final and captured by the lambda, so the rename leaves the capture unchanged. The `Wall` branch and everything else in the method stay as they are. No other file references a local variable, so nothing outside this method is affected. A test only needs to confirm that removing a wall or other object still removes it from `actors` and still disposes it as before.